Several local variables in CycleCalculator have names that say the wrong thing. The latest recorded period is called `firstAfterNow`, or `nextPeriod` in `getFertileWindow`. In the cycle-length averaging, the earlier period is called `nextPeriod`, and the counter of cycles that count is called `days`. The projected period is `nextP`, and the moving cycle start is `iterator`. The DAO classes have the same problem with cursors named `query$default`. These names make the date logic hard to review and easy to misread. I want names that match what each value holds, with calculations and results left exactly as they are.

`projectNextMenstruation` takes the single latest record from `menstruationRepository.findLatest(1)` and stores it in `firstAfterNow`. That record is the most recent period, not anything "after now". `getFertileWindow` reads the same value into `nextPeriod`, which suggests a future period. It then calls the start date `it`. The cycle-length averaging is the worst case. The list is latest first, so `get(i)` is the earlier period and `get(i - 1)` the later one, but they are called `nextPeriod` and `prevPeriod`. That is the reverse of their order in time. The counter of cycles that pass the 18 to 60 day filter is called `days`, so `lengthSum / days` reads like a sum divided by a day count, when it is really a sum divided by a cycle count.

The code is correct. The names are the only problem, so I will rename and change no logic. I will use `latestPeriod` wherever the latest record is read, `nextPeriod` for the result of `projectNextMenstruation` in `daysUntilNextMenstruation`, and `cycleStart` in place of `iterator` in the projection loop. The loop variable holds a date that moves forward one cycle at a time, and "iterator" wrongly suggests a collection iterator. In the averaging I will use `earlierPeriod`, `laterPeriod` and `countedCycles`. `Days.daysBetween(earlierPeriod.getFromDate(), laterPeriod.getFromDate())` then reads plainly as a positive gap. The comment about index i - 1 holding the later period then agrees with the names.

I thought about going further: swapping the argument order, or tidying the explicit null checks that call `Intrinsics.throwNpe()`. I decided against both. Either would mix behaviour changes into a rename, and a rename should be provably neutral. The message strings passed to `checkExpressionValueIsNotNull` still mention `prevPeriod`, `nextPeriod` and `storage.cycleLength`. They only appear if the check fails. Rewriting them is optional and not needed for this work, so I leave them as they are.

The same cleanup belongs in the DAOs. `MenstruationDao` and `InfoDao` hold their query results in a variable named `query$default`. It is unclear why it has that name, and it hides the fact that the value is a `Cursor`. Renaming it to `cursor` in `isMenstruationDay`-style existence checks, `findOn`, `findLatestBefore` and the `InfoDao` count method keeps the open, move, check and close order unchanged. I must check that every use in each method is renamed, especially the `close()` calls on both branches, so that no path keeps the old name or compiles against a different variable.

On edge cases, nothing should shift. `projectNextMenstruation` still returns null when there are no records, and also when the latest period's end is on or after the projected start. The projection loop still begins one cycle after the cycle that contains `fromDate`. A cycle length of zero or less still never reaches past `toDate`, which the existing comment already notes. I am not addressing that here. The averaging still leaves the stored length alone when no cycle counts.

Since behaviour must stay identical, the existing tests are the main guard and should pass without edits. If any of these cases are not covered yet, they are worth pinning down. A cycle length of 28 with a period starting on the 1st projects the 29th. An empty repository gives null from both `projectNextMenstruation` and `getFertileWindow`. Cycles of 27, 28 and 30 days store 28. With automatic ignore of irregular cycles on and every gap outside 18 to 60, the stored length stays unchanged.